The template tab fragment describes the integer it receives as a "template type", but what it actually selects is the number of pieces the puzzle layouts are built for. This misleads anyone reading the fragment or calling its factory method into thinking there is some category enum involved. A comment near the initial-scroll check also refers to an unexplained "C1" instead of saying what is skipped. I'd like the naming and comments in this fragment to describe what the value really means and what the code does, with no change in behaviour.

Right now the fragment holds a private int, templateType, which newInstance sets from its "type" argument. Both loadLayouts and the background task's doInBackground pass it straight to PuzzleUtils.getPuzzleLayouts. That value picks layouts by how many pieces they hold, so the name "type" hides what it is. The class Javadoc and the newInstance Javadoc repeat the same wording, and the comment above the smoothScrollToPosition guard says "skip C1", which nobody can decode.

I'm renaming the field to pieceCount and the factory parameter to match. I'm also rewording the class comment, the newInstance Javadoc and the field comment to speak of piece counts. The scroll comment should just say the scroll is skipped. The guard stays as it is: it only scrolls when selectedIndex > 0 and selectedIndex < layouts.size(). I thought about renaming the PuzzleUtils method or its parameter too. That reaches beyond this fragment, though, and I'm keeping the change to one file. I'll probably still look at whether getPuzzleLayouts's own parameter name agrees, but that isn't needed here.

While I'm in here, onCreateView assigns the inflated view to a local and then returns it, so I'll return the inflate call directly. It does the same thing.

Callers of newInstance pass positional ints, so the parameter rename doesn't affect them. Nothing else reads the private field from outside. Behaviour is identical, so there's nothing new for a test to cover. If there's a test around the fragment, it would keep checking two things: newInstance with a given count and index loads the same layouts PuzzleUtils.getPuzzleLayouts returns for that count, and the initial scroll happens only for an index above zero and within the current list size.